The practice screen crashes on Android 13 and newer when it registers for playback broadcasts, because the platform requires dynamic receivers to state whether they are exported. Separately, if the user leaves the screen before the practice data arrives, the audio still starts playing afterward. The screen should work on new Android versions, and backing out early should keep the music from starting.

Right now, setup builds an IntentFilter for the com.tarena.action progress, state and music-done actions and calls registerReceiver(receiver, filter) with no flags. On apps targeting Android 13 (TIRAMISU) and above, that call probably throws when no exported/not-exported flag is given. These broadcasts come from our own MusicService, so I'll pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'm gating it on Build.VERSION.SDK_INT and keeping the plain call on older devices. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but the version check is simpler.

The second problem lives in the two data-arrival branches. Each one loads htmlUrl into mWebView and then immediately starts MusicService with the mp3Url extra. That callback is asynchronous, so it can fire after the user has already left, and the service then plays audio with no screen behind it. I'll put an isFinishing() check after loadUrl and before building the intent, returning early in both branches. Loading the web view at that point is harmless. A test should check two things: on API 33+ the screen opens without crashing and still gets the progress broadcasts, and finishing the activity before the data callback arrives means MusicService never starts.